The lifecycle overrides in SquareInviteByLinkFragment have short, opaque names: K, Y, af, fA and fw. Nobody reading or extending the class can tell which Fragment callback each one handles. They should carry the standard lifecycle names: view creation, attach for both the Activity and Context overloads, view-created, and layout-inflater retrieval. Sibling fragments such as CollexionsFragment are getting the same treatment. The tracing and attach-once behavior must stay exactly as it is.

Each override opens a trace section with tracer.beginSection(). The ones that call up to the base class do so through the same short name, as in super.Y(activity) and super.fA(activity). In a catch they end the section with TraceSection.end(), and fA also throws IllegalStateException if the fragment has already been destroyed. Going by their signatures and bodies, the methods map as follows: K builds the root View from inflater, container and savedInstanceState, so it is onCreateView. Y(Activity) and fA(Context) are the two onAttach overloads. af(View, Bundle) is onViewCreated. fw(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. I am renaming both the declarations and the super calls. Leaving a super call on the old name would leave it pointing at a method the base class probably no longer declares under that name.

The rename is not local to this file. The @Override annotations only compile if InjectedFragmentBase, and whatever it extends, declare the same names. The sibling fragments must move in step, which is why CollexionsFragment, BanMultipleSquarePostsDialogFragment and others are being renamed together. One thing to watch is that the two onAttach overloads now share a name. The Activity-versus-Context overload resolution in the super calls needs a check, but the parameter types should keep the calls distinct. The bodies stay the same, so a test should confirm two things. First, attaching a fragment a second time after it has been destroyed still throws the same message. Second, the framework actually invokes onCreateView, onViewCreated and onGetLayoutInflater, which proves the overrides are wired to the real callbacks.